Marking a good in the good library as updated can crash the app. This happens when the list is reloaded before the update response arrives and the item is gone. The late response should be ignored quietly. It should not throw and take the screen down.

In the success callback `c`, I copy `model.goodList` and find the index of the entry whose `id` matches `item.id`. I then do `removeAt` and `add` at that index to put in a copy whose status is "1", and set the new list. The doc comment already says the item must still be present. If it isn't, `indexOfFirst` returns -1 and `removeAt(-1)` throws. That can happen when the list is loaded again while the request is in flight.

The smallest fix is to return early when `targetIndex` is -1. The item no longer belongs to the current list, so reinserting it would be wrong, and appending it would bring back a stale entry. The model's list stays untouched in that case. I'll also update the comment so it states this behaviour. A test should call the callback with an item missing from `goodList` and check that nothing throws and the list is unchanged. It should also confirm that the normal path still replaces the item at the same position.